Our collection utilities, including the LRU cache wrapper and the array helpers, run their null checks and equality through the in-house runtime.KotlinIntrinsics class. We want these checks to use the standard Kotlin runtime intrinsics instead. That lets the code rely on the same library every Kotlin-compiled class uses, and it keeps argument and result checks unchanged for callers.

Right now LruCache rejects a null key (and a null value in put) by calling KotlinIntrinsics.checkParameterNotNull. It guards the result of map.entrySet() with checkExpressionNotNull. ArrayUtils uses the same class for the array argument of its binary searches and for objectsEqual. The fix is a straight swap to kotlin.jvm.internal.Intrinsics. checkParameterNotNull maps to checkNotNullParameter, checkExpressionNotNull maps to checkNotNullExpressionValue, and areEqual keeps its name. The name strings passed in ("key", "value", "map.entries", "array") stay exactly as they are, so any error message built from them should read the same. The map operations themselves are untouched.

I am not adding an adapter that keeps the old class and forwards to the new one. That would keep the dependency I want gone. Every caller that still imports runtime.KotlinIntrinsics needs the same edit, and I still need to check whether that class can then be deleted. Tests should pin down a few things. A null key or value still throws. A message still names the offending parameter. objectsEqual still treats two nulls as equal.